The library screen's tile summaries come from view-model properties whose names do not match what they return. `recentInfo` feeds the Albums tile, `albumsInfo` feeds Genres, `genresInfo` feeds Tracks, and so on. The screen works today only because the names are crossed on both sides, and the code needs comments to explain which tile takes which property. Anyone adding or changing a tile can easily wire it to the wrong summary. Each summary property should be named for the data it returns, and each tile should keep showing exactly the counts it shows now.

Right now `MusicInfoViewModel` exposes `LiveData<MusicInfoResultItem>` getters whose names have nothing to do with their repository calls. `recentInfo` returns `observeAlbumsSummary()`, `mostPlayedInfo` returns `observePlaylists()`, `albumsInfo` returns `observeGenres()`, `artistsInfo` returns `observeRecentlyAdded()`, `playlistsInfo` returns `observeRecentlyPlayed()`, and `genresInfo` returns `observeSongsSummary()`. `songsInfo` feeds the Artists tile, so its source is probably an artists query. In `PlayerFragment`, each observer hands its result to `adapter?.updateItem` with a `LibraryCategory`. The tiles come out right only because the fragment compensates for the scrambled names, and comments on both sides warn the reader about it.

The fix is to rename the properties after what they return: `albumsInfo`, `playlistsInfo`, `artistsInfo`, `genresInfo`, `recentlyAddedInfo`, `recentlyPlayedInfo` and `songsInfo`. Then each fragment observer reads the property named after its `LibraryCategory`. The other option the code suggests is to leave the names and swap the repository calls inside the getters. That would also line things up, but it churns the getter bodies for no gain. Renaming keeps every getter body as it is and changes only identifiers. Once the names are honest, the comments explaining the mismatch can go. The note that each getter calls the repository again on every read stays.

The main hazard is that the new names reuse old ones with different meanings. `albumsInfo`, `artistsInfo`, `genresInfo`, `playlistsInfo` and `songsInfo` all exist before and after but point to different queries. So any other caller that still uses an old name will compile cleanly and silently show the wrong data. I need to search the whole project for every use of these properties, not only `PlayerFragment`, and update each one to match what it actually means. Only `recentInfo` and `mostPlayedInfo` vanish outright, so the compiler will flag those. The Favourites observer and the folder list keep the properties they already use.

Behaviour on this screen should not change. Each `LibraryCategory` still receives the same repository source as before, and a null `albumPath` still shows as empty info text. The observers still follow `viewLifecycleOwner`. A null repository still ends in the same `TypeCastException`, since the getter bodies are untouched.

A test should pin the wiring down so the crossing cannot come back. For each `LibraryCategory`, the tile should receive the count and info text from the matching repository method. For example, Albums should come from `observeAlbumsSummary`, Tracks from `observeSongsSummary`, and RecentlyPlayed from `observeRecentlyPlayed`. A fake repository that returns distinct counts per method would make any mix-up visible.